The board screen tests launch each detail screen directly with a hard-coded message id. Nothing checks that a user can actually get from a list to its detail. The @ message list and the consumer complaints board should each be tested by tapping a row and landing on the matching detail screen with its content shown.

Right now `atSeriesListAndDetailShowTheMessages` opens `AtMessageListActivity`, waits for the title, then separately opens `AtDetailActivity` with a literal `leaderMessageId` of "4001". That proves each screen renders alone but says nothing about the row click. If the list passed the wrong extra, or none at all, the test would still pass. `consumerBoardListsComplaints` only checks that the board lists "网购家电迟迟不发货" and never reaches `ConsumerRightDetailActivity`.

I'd rather drive navigation through the UI than hand-build intents. So each test taps the row with `tapRow` on the visible title and then uses `next(previous, ActivityClass)` to pick up the activity that was started. These helpers presumably exist or need to exist in the test harness, so that still needs a look. The test then asserts on body text only the detail shows: "幸福小区南门垃圾桶已满三天" for the @ message and "下单20天仍未发货" for the complaint. Matching body text rather than the title confirms the right record was loaded. I'll rename both tests to describe the navigation.